The route lines on the footprint map screen are drawn in the wrong colour. Each route polyline is meant to use the app's new_blue_title blue, but whatever appears is not that blue, and it can look odd anywhere the line colour shows through or around the texture. This affects the first route drawn when the map loads, the line restyled when the user switches routes (both the previous and the newly selected one), and the initial reset of route 0. All route lines on this screen should consistently render in the intended theme blue.

In FootMapActivity every route is drawn with a Baidu PolylineOptions chain that sets a texture (ic_footmap_line.png for the highlighted route, ic_group_line.png for the others), a dotted line, a width of 13, and then color(R.color.new_blue_title). There are four such spots: where route 0 is reset, where the previous route is redrawn on a switch, where the current route is redrawn on a switch, and the loop that builds every route and stores it in routePoints and routeLines.

The cause is a classic Android mistake. color() expects an ARGB integer, but R.color.new_blue_title is a resource ID. It is also an int, so it compiles fine, and the map just reads the ID as a colour value. That gives an arbitrary colour, usually mostly transparent or unrelated to the theme, rather than the blue defined in resources.

The fix is to resolve the resource first with getResources().getColor(R.color.new_blue_title) at each of the four call sites. This code runs inside the activity, so getResources() is available directly. getColor(int) without a theme is deprecated on newer API levels, and ContextCompat.getColor would avoid that warning. But I'm keeping it minimal and consistent with the plain resources call, since the colour has no theme attributes that would need resolving. I considered pulling a single resolved colour into a field to avoid repeating the call. Four calls are cheap, though, and keeping each chain self-contained makes the edit obviously mechanical. The textures, dotted style, width and the way polylines are stored in routeLines all stay the same. Every color() call in this class should pass a resolved value, and other map screens may have the same pattern and still need a look.

There are no tricky edge cases. The colour value does not depend on the route index or on the point lists. A test would load several routes, switch between them, and check on each Polyline in routeLines that getColor() equals the resolved new_blue_title value, not the resource ID. An instrumented check, or a quick look on a device, should show the lines in the intended blue.